On the location chooser, the location button's result is not recorded as a location chooser analytics event. The fragment's analytics tracker is currently whatever object the view-model provider supplies, cast to an event tracker, not something that reports to the app's analytics service. The location chooser should report that outcome under its own screen, whichever parent it is opened from (route selection or location selection), so the data can be attributed to the right screen.

Right now both injection branches, the one under a RouteSelectionComponent parent and the one under a LocationSelectionSubcomponent parent, fill fragment.analyticsTracker by casting fragmentModule.viewModelProvider.get() to EventTracker. The comment in the first branch says that the same provider also backs a cast to AirportMapController. So the tracker is a side role of an object built for something else, and it never reaches the analytics service with the location chooser's screen attached. That is why the location button's outcome does not show up as a location chooser event.

I'll build the tracker directly as an AnalyticsTrackerWrapper. It takes the analytics service from appComponent.analyticsServiceProvider and Screen.LOCATION_CHOOSER, so every event it reports carries that screen. I won't look for another provider that happens to implement EventTracker, because that would repeat the current problem. For the wrapper to be assignable, it has to implement navigation.EventTracker as well as AnalyticsService and ActionCallback. Its mode field decides whether it forwards location events to an AIRPORTS or HOME wrapper or reports them itself. I still need to check which mode this constructor sets, so that location chooser events are reported directly and not passed on. Both branches need the same line, and the other assignments, such as mapController and eventLogger, keep their current providers. A test should inject the fragment under each parent type, trigger the location button, and assert that the analytics service receives the event with the LOCATION_CHOOSER screen.